The global flags in Constants.AppConfig that route the payment-password screens have opaque names. pwdStateG picks where the settings dialog sends the user after a password result. pwdStateD records where a WeChat payment started. pwdStateA marks an NFC recharge. pushEnabled actually means "user is logged in." searchKeyword is used as the key for the stored payment password. Anyone reading the dialog's navigation logic, or the screens that set these values, has to guess what each one means. I want each of these globals renamed to say what it does, everywhere it is used, with no change in behaviour.

In its code-100 handler, the settings dialog dismisses itself and then branches on Constants.AppConfig.pwdStateG. A value of "1" either shows PayPwdFragment (after removing earlier tags back to AccountSettingFragment) or pops to AccountSettingFragment, depending on result. "2", "3" and "4" pop to ShareQRcodeFragment, RechargeLisFragment and PayPwdFragment. "5" resets tags and shows SweepCarFragment, or finishes the activity. "6" and "7" go back. The handler then resets the flag to "0". The values themselves are fine. The trouble is that the name says nothing about its job, which is choosing the payment-password flow. Its neighbours in AppConfig have the same problem, and pushEnabled is actively misleading because it guards login.

Of the alternatives, an enum or constants for the "1"–"7" codes would read better. But that touches every assignment site and the string comparisons, and it risks changing behaviour. A plain rename keeps the string values and the reset-to-"0" exactly as they are, so I'll limit this pass to names: pwdStateG becomes payPwdFlow, pwdStateD becomes wxPayOrigin, pwdStateA becomes rechargeSource, pushEnabled becomes loggedIn, and searchKeyword becomes fingerPayPwdKey. The comments that name these flags need updating too, so they don't point at names that no longer exist.

Besides this dialog, the flags are written or read in CardServerFragment, AccountSettingFragment, ChangePayPwdFragment, ServiceActivity's title switch, RechargeNfcFragment and MyRecharceDetailActivity. Some files reach the flags through Constants.AppConfig and others through Constants.appConfig. I need to rename both forms and then search the whole project for every old name, since a missed reader would fail to compile or keep a stale field. The field behind searchKeyword is probably the key used to store the payment password. I'll check what string it holds: renaming the field is fine, but changing its value would orphan passwords already saved on devices.

A test should pin down that, for each payPwdFlow value from "1" to "7", the dialog's code-100 path navigates as it did before. The "1" and "5" cases should be checked with result "1" and with another result. A value outside that range should only dismiss the dialog, and payPwdFlow should end up "0" in every case.